Every player and generator in the media module keeps its own class for the offscreen "draw the decoder's texture into a 2D texture" step. The effect player uses OesTextureRender and a GlFilter, while other places use RenderTarget, TextureCopier or FrameRenderer. These overlap, behave slightly differently, and all have to be maintained separately. The effect player should use the shared offscreen drawing pass and texture program that the rest of the module now uses, and its playback output should stay the same.

Right now EffectPlayer builds an OesTextureRender from mFrameProvider.isRealtime(), sets it to the video width and height and calls init(). It also holds mAudioEffectProgram as a GlFilter. The module is converging on FrameDrawer for the offscreen pass and on TextureProgram as the base program type. CameraFilter and PreviewFilter both extend TextureProgram, and TemplateMp4Generator, MagicReversePlayer and GopVideoDecoder are moving to FrameDrawer. So EffectPlayer should switch too rather than keep a private variant. FrameDrawer(boolean) takes the same boolean as the old constructor and uses it to choose the OES CameraFilter or the 2D PreviewFilter. It also offers setSize and init, so the construction sequence keeps its shape. I am keeping the field name mGLRender to make the change small.

I still need to check every other call on mGLRender against FrameDrawer's API. That includes any texture-id setter, drawing, transform matrix and release, because the old renderer's method names may differ. FrameDrawer makes its output texture at the output size during init, so setSize has to come before init, which it already does. mAudioEffectProgram becomes a TextureProgram. Whatever class it is built from needs a look to confirm it extends TextureProgram. A test should play one realtime (OES) source and one non-realtime source and check that frames render at the right size and orientation.